The tips list screen's view model no longer builds. It still points at old packages and names for the tips card delegate, the card model, the tips list request and use case, and the region preference. The rest of the app has moved to the tips list use case in the domain layer and the tips card widget, and this screen was left behind. I want the tips list to compile again against the current types and to show the same cards: loading, errors and next-page information, with the fields the card widget now expects. The request does not carry a sort order.

Right now TipsListViewModel imports TipsCardDelegate, TipsCardModel, TipsListRequest and TipsListUseCase from short package paths. It calls getTipsListUseCase.execute2, reads preferenceStorage.currentAppRegion2, and goes through delegate methods named getTipsCardsResult, appendTipsCards and replaceTipsCards. In the result handler it reads it.data.hasNextPage and it.data.items, maps item fields such as id, imageUrl, authorName and isLiked, and passes it.error on failure. None of this matches the current types. The use case is GetTipsListUseCase, which is invoked directly and takes GetTipsListParams. The response is TipsListResponse, with nextPageFlg and tipsList. The delegate is TipsCardViewModelDelegate in the widget tipscard package, and ResourceError exposes throwable.

I'm importing the new types under the old simple names through import aliases. GetTipsListParams becomes TipsListRequest, GetTipsListUseCase becomes TipsListUseCase, and TipsCardViewModelDelegate becomes TipsCardDelegate. The constructor, the interface delegation clause and the MutableLiveData<TipsListRequest> field can then stay as they are. The obvious alternative is renaming every reference to the real names. That is cleaner long-term, but it touches more lines for no behavioural gain. TipsCardModel and TipsListResponse keep their real names, so no alias is needed for them.

The request construction loses its fourth argument, because GetTipsListParams takes region types, page size and page but no sort. I'll update the comment so it says the request carries no sort order. The local sort value computed earlier in requestTipsPage then feeds nothing, and I should check whether it can go or whether anything else reads it. The call becomes getTipsListUseCase(it), and the customer id comes from currentAppRegion.

The card mapping needs a field-by-field pass against the new TipsCardModel. tipsId maps to id, userId to userId, and userProfileImageUrl to userAvatarUrl. userNickName maps to nickName, and badgeUrl carries over. tipsTitle becomes tipsInfo. The image width, height, url and count map to tipsImageWidth, tipsImageHeight, tipsImageUrl and tipsNum. starFlag goes to tipsStared and tipsStarCount to tipsStarNum. The old fields for comments, tags, timestamps, description and following state have no counterpart, so they drop out. The success check becomes is ResourceSuccess<TipsListResponse> so the smart cast to the response type is explicit. The type argument is erased at runtime, so this probably only compiles because tipsListResult's element type already fixes it. hasNextPage is assigned from nextPageFlg. The delegate calls become getTipsCardModelsResource, addAllTipsCardModels and updateTipsCardModels, and the error branch passes it.throwable.

I'm keeping the control flow untouched. The when on the page property, the one-shot shouldRefetch loading emission, and hasNextPage updating only on success all stay. This is a build fix, not a behaviour change. Any other screen that injects this view model, or relies on the old delegate, request or use case names, still needs a look to confirm it was moved at the same time. The DI module also has to provide GetTipsListUseCase and TipsCardViewModelDelegate for this constructor, and I should check that it does.

A test should feed a fake use case a ResourceSuccess<TipsListResponse> with known tipsList items and a nextPageFlg. It should check that each TipsCardModel field comes from the intended response field, especially userProfileImageUrl to userAvatarUrl, starFlag to tipsStared and tipsImageCount to tipsNum. It should also check that hasNextPage reflects nextPageFlg and that the request sent to the use case has the region types, page size 50 and the page. Two more cases matter: a ResourceError should reach tipsList with the same throwable, and only the first ResourceLoading should surface as a loading state.